ResponseConverter stores the error it builds for a failed server response in a variable typed as the broader CAException, which needs an import only for that. The variable should keep its concrete ApiException type so the converter reads plainly. Behaviour must stay exactly as it is.

When the server returns any result other than the successful cases handled earlier, ResponseConverter builds an ApiException from value.code. It stores it in a variable declared as CAException. Then it sets errorMessage to the server message, or an empty string when that message is null. For every type except CurrentPayment the converter goes on to treat this as an error. The widened declaration gains nothing: the object is always an ApiException, and the CAException import exists only for that one annotation. Letting Kotlin infer the type keeps the concrete class visible and lets me drop the import.

The risk is the errorMessage assignment. It compiles today through CAException, so ApiException probably inherits or declares the same property, but I should check that before relying on it. Whatever happens to e after that, probably a throw, should behave the same with the narrower type. No other file needs to change. Existing tests should cover this: a non-success code yields an ApiException with that code and an empty message when the server sends none, and CurrentPayment gets an empty payment instead.